The click-callback classes implement an interface called re.l_2 whose single method is g. Neither name tells a reader what the contract is. These listeners should implement a clearly named callback interface with a conventional invoke method, so the calendar arrow handler and its siblings are easier to read and maintain.

CalendarArrowClickListener extends Lambda and implements re.l_2. Its entry point is g(Object p0), which switches on mode and hands off to onArrowClick with p0 expected to be a View. The behaviour is fine. The trouble is the contract's name: l_2 and g say nothing about what they are. Many other listeners share the same contract, including ArchiveCallback, SettingsLambda, the dialog click classes and the picker save listeners. So this should be one consistent move to a callback interface in the functions package, with the method named invoke. I could write a local adapter for this one class, but that would leave two parallel contracts in the project.

The body of the method stays as it is, and only the interface and the method name change. Every caller that still calls g on these objects probably needs a look, since an old name left anywhere would stop compilation. A test should check that mode 0 steps the calendar back one month and that any other mode steps it forward, when invoked through the new method with a View.